Previewing a resume from the format-choice screen and generating one from the main screen are two separate copies of the same work. Both load every section, write "<profile name>'s Resume.pdf" under RESUME++, record the resume's date for browsing, and open a PDF viewer or warn that none exists. The upgrade-to-Pro prompt is copied too. The copies have already drifted in small ways, and every fix has to be made twice. Preview and generate should produce the same file, record the date the same way, and give the same warnings. The only difference should be which format is used.

Right now `Preview_resume` in the format screen does everything itself once `check_personal_name` passes. It runs the long chain of `db` loaders (`retrive_resume_details`, `Get_Career_Data`, the percentage getters, the list getters), builds the RESUME++ directory under external storage and logs the path. It then points `file` at "<profile name>'s Resume.pdf", clears `item` and calls `pdf.Open_pdf`. Next it inserts the resume name or updates its date, and finally queries for an ACTION_VIEW handler for application/pdf. If none is found, it shows its own "Warning!" dialog with an Ok button. Separately, it keeps a private `Alert_dialog_not_name` that offers Buy (opening `Menu_settings`) or Cancel.

MasterActivity does the same load-and-write inside `Generate_resume`, with format 1 hard-coded. It records the date only later, in `View_resume`, and its viewer fallback goes through `Alert_dialog`. So the two paths already differ in three ways. On the main screen the date is written only when `View_resume` runs afterwards, before the user picks anything. The no-viewer warnings look different. And the main screen sets `Splash.selected_formate = 1` after loading but before writing, while the preview writes with whatever format the user chose.

I want one static writer in MasterActivity that takes the activity, the `Database_Helper` and the `Open_PDF`, writes the file using `Splash.selected_formate`, records the date and returns the `File`. A second static helper opens that file in a viewer or warns through `Splash.Alert_Warning_dialog_`. `Generate_resume` keeps the name check, sets the format to 1 before writing, and stores the returned file in its field. `View_resume` then shrinks to the view-or-browse dialog. `Preview_resume` becomes two calls and keeps assigning its `file` field, in case other code in the screen reads it.

I could instead have the format screen extend MasterActivity, or pass in a format number. Inheritance would drag in that activity's whole lifecycle. A parameter would mean the writer sets a global that `Open_PDF` probably reads anyway, so I'd rather keep relying on `Splash.selected_formate` and have each caller set it as it does today. The upgrade prompt moves the same way. The format screen will call `MasterActivity.Alert_dialog_not_name` with itself as context. That method still needs a look: it has to exist as a static taking an Activity and a message, with the same Buy/Cancel behaviour, before I delete the local copy.

On edge cases, the name check stays with the callers, and each keeps its own warning text. The writer still clears `Resume_Formate.item` before writing. That matters because a custom order belongs to `Custom_Format` and must not leak into a normal preview. The directory is still created only when missing. Two things are lost here. The `Log.d` of the path goes away. The no-viewer dialog's title and button now come from `Splash.Alert_Warning_dialog_`, and I should check they read sensibly. Recording the date at generation time means the main screen's browse list updates even if `View_resume` never runs, which I think is the correct behaviour. Once the move is done, the format screen can drop its unused imports (AlertDialog, DialogInterface, PackageManager, ResolveInfo, Uri, Environment, Log, DateFormat, Calendar, List).

A test should pin down five things. Previewing in, say, format 3 writes the expected file name in that format and records or updates the resume's date. `Generate_resume` still writes format 1 and returns false, with the warning, when the personal name is missing. With no PDF handler installed, both paths show the warning instead of failing. Tapping Buy on the custom-template prompt still opens the settings screen.